The item adapters hold their rows in a property called caseList, even when the rows are weapon items or casino menu entries, not cases. MainActivity's event handlers are misnamed or reused too: three handlers are all called openInventory, and the inventory screen goes on the back stack under the name "ClickerFragment". Readers are misled, so the names should say what each thing really holds or does.

ItemDetailsAdapter keeps a List<Item> in a public var named caseList. onBindViewHolder reads from it and getItemCount returns its size. ItemSpinAdapter and CasinoItemAdapter copy that name, though they hold Items and CasinoMenuItems. I'm renaming the property to itemList in all three. It is a public var that fragments assign before calling notifyDataSetChanged, so the rename must cover every caller: OpenCaseFragment, InventoryFragment, CasinoFragment, CaseDetailsFragment, and CaseFlowTest, which reads the adapter's list to check the realPrice order.

In MainActivity I'm giving each handler a name that matches its trigger: openDropDetails, openCaseList, openCasino and openClicker. I'm also changing the back-stack tag for InventoryFragment to "InventoryFragment", and showFragment's TAG parameter becomes lowercase tag. These handlers use @Subscribe, so renaming them shouldn't change dispatch. Anything that looks up the old "ClickerFragment" entry still needs checking. Behaviour should not change, and the existing flow test should pass against the new property name.